The volume settings screens pick their text styles through single-letter typography fields (`m`, `l`, `k`, `n`). A reader cannot tell which Material style each label uses. Other screens in the app, such as the skin sections, the volume streams card and the sale cards, are moving to named typography accessors. This screen should do the same: the hold-speed section, the step-slider section, the step-size label, the multiplier value and the small label composable should each name the typography role they use. The rendered text must look exactly as it does today.

In `VolumeScreens`, each text block calls `theme.getTypography(comp, 0)` and then reads a field with an unclear one-letter name. The hold-speed and step-slider titles read `.m`. Their descriptions read `.l`. The step-size label and the `±` multiplier value read `.k`. The small label composable near the end reads `.n` off `MaterialTheme.INSTANCE.getTypography(comp, 0)`. Nothing breaks visually. The problem is that no one reviewing or changing these screens can tell which Material role is in play without opening the typography type.

The companion files are changing in the same direction. `SkinSectionsKt`, `VolumeStreamsCardKt` and `SaleCards` stop reading public fields like `titleMedium`, `bodySmall`, `labelSmall`, `labelLarge` and `labelMedium`, and call `getTitleMedium()`, `getBodySmall()` and the like instead. If the typography type is becoming getter-only, or its fields are no longer meant to be touched directly, this screen has to follow. Otherwise it is the odd one out, and it may stop compiling if the fields lose visibility. That still needs checking against the typography class itself.

The mapping is the part that must be right: `m` becomes `getLabelLarge()`, `l` becomes `getBodySmall()`, `k` becomes `getBodyMedium()`, and `n` becomes `getLabelMedium()`. It also fits the layout. Section titles at label-large sit above body-small descriptions. The inline step-size label and the numeric multiplier share body-medium, and the multiplier keeps its separate medium `FontWeight` override and primary color. The small label is a natural fit for label-medium. Still, I want to confirm each letter against the actual field order in the typography class. That way the getter I call returns the same object the field held, and no size silently shifts.

I am not adding local helpers or caching one typography object per function. Each text block already fetches typography inline, and the other files keep that pattern and only swap the accessor. Doing the same here keeps the change small and easy to diff mentally.

Nothing around these calls changes. The string resources, `SchemeColors.onSurface`/`onSurfaceVariant` colors, `SizeModifiers.r` widths of 64 and 40, the `Text_Nvy7gAk` argument masks such as 131066, 131064 and 131070, and the composer flags all stay as they are. The `theme.getColorScheme(comp, 0).a_3` primary color read is another opaque field. I am leaving it alone, because this task is about typography. It is worth a follow-up if the color scheme gets the same treatment. After this, I should search the rest of the project for remaining single-letter typography field reads, since further files are changing too.

For testing, a screenshot or semantics test over the hold-speed section, step-slider section, slider row and small label should show identical font size, line height and weight before and after. A cheaper check is a unit assertion on the typography instance: each getter used here returns the same `TextStyle` as the field it replaces. That pins down the letter-to-role mapping, which is the only real risk.